The nine-grid image layout is hard to read because of meaningless names. The boolean parameter of layoutImage is called `mmmmmm`, when it actually decides whether the "+N" overlay for extra images is drawn. Two throwaway locals, `p` and `hhhhhhhhhhhh`, copy values that are already clearly named. The code should read clearly, with behaviour exactly unchanged, so the layout math can be maintained safely.

In layoutImage the flag `mmmmmm` controls one thing. If it is set and `countUrls(urls) - 9` is positive, a black TextView reading "+num" goes over the cell. Its top padding is half the cell side minus the height of a 30-size text line. That padding is computed through a local `p` that only copies `size`. In updateHeight, `hhhhhhhhhhhh` only copies `imageSize`, and then the height is `imageSize * rowCount + spacing * (rowCount - 1)`. None of these names says what it means. The fix is to rename the parameter to `showMoreOverlay` and use `size` and `imageSize` directly. I prefer this to adding explanatory comments around the old names, because the aliases add nothing and only hide which value feeds the formula. Other activity code with similarly unclear fields is being tidied alongside this.

Since the parameter is private, the only callers are probably inside this class. Passing the argument by position means they need no edits, but I'll still check that no call site depends on the name. The arithmetic is the same expressions on the same values, so the results cannot change. Regression checks should confirm three things. First, a width of 300 with spacing 3 still gives a cell of 98. Second, the overlay appears only when there are more than nine URLs and the flag is true. Third, the height for each rowCount matches the earlier value.